The "no value" sentinel -2147483647 is written as a bare literal in several places in the checked-in feature. These include the saved sort id and remembered scroll position in the item list fragments, the dirty playlist id, the last handled location id, and the navigator's unknown location id. They should all refer to one shared definition, so the value cannot drift between places and its meaning is obvious when reading the code.

In this item list fragment, the literal -2147483647 does three jobs. It is the fallback when "sortId" is missing from the saved state. It marks "no remembered position" when scrollToRememberedPosition compares rememberedScrollPosition against it. It is written back after the delayed scroll so the restore happens only once. The same number shows up as a raw literal in the paging list fragment, the playlist manager view model's dirtyPlaylistId, LocationMainFragment's locationId, and Navigator's UNKNOWN_LOCATION_ID. If any one of these copies changes or gets mistyped, a sentinel check quietly stops matching. Worse, a value that is saved in one place and compared in another can fall out of step.

I'll use Constant.NULL_NUMBER from the repositories data package, import it in each file, and swap the literals over. I'm not adding a private constant in each file, because that would keep the duplication I'm trying to get rid of. Navigator's UNKNOWN_LOCATION_ID is a const val, so NULL_NUMBER has to be a compile-time constant. Its value has to stay -2147483647, and I need to confirm that, or the meaning changes silently. In particular, anything already stored under "sortId" or compared against the old number would stop matching. The existing comment that names -2147483647 stays accurate only if the value stays the same. A test should check that restoring with no saved sortId gives NULL_NUMBER, and that scrollToRememberedPosition with the sentinel just sets the DEFAULT state.